When a blacklist sync is requested while another one is still running, for example right after the app starts, the request is silently dropped. Blocks that changed on the server then do not reach the stored list until some later sync. Every sync request should reach the server and store the list it returns, with a failed fetch still keeping the stored list.

Today `SyncBlacklistHelper.startSync` keeps a volatile `syncing` flag. It returns early while the flag is set and clears it only in `onSuccess` or `onFailed`. So a sync that the service asks for through `ACTION_SYNC_BLACKLIST` while the start-up fetch is still in flight never goes to `/user/blacklist`. The stored list can then stay stale. If neither callback ever runs, the flag probably stays set for good and blocks every later sync. I could queue a single follow-up sync instead, but that adds state for little gain. Each call here is one cheap post, so I will drop the flag and keep only the logged-in check.

With overlapping requests, whichever reply comes back last sets the list through `BlacklistManager.setBlacklist`. A failure only logs and leaves the stored list alone. The KDoc must stop saying that calls are ignored during a sync. A test should start logged in, send the sync action and expect two `/user/blacklist` requests with the common parameters. Then a reply listing "42" should make `isBlackUser("42")` true while `isBlackUser("43")` stays false.